The home screen view model publishes its page data and listens for Wi-Fi connection changes through holder and observer types with unclear names. Their methods are also unreadable: one reads the current value, another pushes a new one, a third is the change callback. Anyone observing the home pages from the UI, or reading the update logic, has to guess what each call does, and it does not match the search, scenes and list view models. I want the home view model to expose its pages and receive connection updates through the standard AndroidX lifecycle types, with their usual method names, and behave exactly as it does now.

Right now `HomeViewModel` keeps `pages` as an `O000oo00<ItemGroup>` and hands it out through `getPages()` with that same type. In three branches of the update coroutine, depending on whether the update is a `ParcelableStub`, a `ParcelableStatus` or something else, it reads the current group with `o0Oo0O0O()`. Each branch returns early when the group or the matching list (footers, labels or items) is null. The load coroutine ends by calling `o0OoOO(result)` on its target. The connection listener is an anonymous `oo000OOO<WifiConnectionInfo>` whose callback, `ooO0OO0`, stores the state in `currentItem`, passes it to `NotificationHelper` and logs.

By how they are used, these types are a mutable observable holder and its observer. `o0Oo0O0O()` returns the held value and `o0OoOO` sets it. The sibling view models use the same holder type for their query, item emitter and index subject, and they are moving to `androidx.lifecycle.MutableLiveData`. So the natural fix here is the same one: `MutableLiveData` for `pages` and its getter, `getValue()` for the reads, `setValue()` for the write, and `Observer` with `onChanged` for the listener. I am not adding a wrapper or keeping the old type behind an adapter. That would leave two names for one concept, while the other view models use the framework type directly.

The load coroutine keeps its state-machine shape. It holds the target in a local and, when resuming at label 1, recovers it by casting `savedTarget`. That local and the cast both become a raw `MutableLiveData`. Because of the raw type, `setValue(result)` still accepts the loaded `Object` without changes to how `result` is computed. The update branches already guard against a null group, and `getValue()` returns null before anything has been set, so a pages holder that has never been filled behaves as it does today.

There are two things I need to check rather than assume. First, `setValue` must run on the main thread. The load coroutine starts through `ScopeUtilKt.launch(this, ...)`, and I need to confirm that this scope resumes on the main dispatcher; otherwise the write should be `postValue`. Second, the connection-info source from `NetworkData` is still subscribed through `ooOooo0(...)`, which I am not renaming here. Whether that method accepts an androidx `Observer` depends on what `getConnectionInfo()` returns, so I need to look at that type; it may have to move over in the same pass.

Changing the return type of `getPages()` affects every caller that observes or reads the pages, probably the home fragment and any adapters bound to it. Each of them has to switch to the standard observe and `getValue` calls. I will search for uses of `getPages()` and for the remaining holder, observer and old-method names so nothing is left half-converted.

A test should cover four behaviours. `getPages().getValue()` is null before loading and holds the loaded `ItemGroup` afterwards. An observer registered on `pages` gets exactly one `onChanged` call per load. Each of the three update branches returns early without error when the pages are empty. A connection-info change reaches `onChanged`, so `getCurrentItem()` reflects the new `WifiConnectionInfo`.